Downloading the practice guide PDF can store the result under the wrong year scope. If the user changes the selected year while the request is still running, the exercise from the old year gets cached as if it belonged to the new one. Later downloads or openExercise calls in that year then reuse the wrong exercise id. Only results for the scope that is still selected should be cached.

In downloadPdf, the code uses the cached exercise for the current scope through getCurrentExercise if there is one. Otherwise it calls getExercisePdf(2, YearScopeSelector.yearScope) on the io scheduler. When the response arrives on the main thread, onRspData calls cacheExerciseInfo without checking anything. cacheExerciseInfo probably keys the cache on whatever YearScopeSelector.yearScope is at that moment. So if the user switches scope while the request is in flight, the old year's exercise is stored under the new year. I'll capture the scope in a local requestScope at the start of the call, use it for the request, and in onRspData cache only if it still equals YearScopeSelector.yearScope.

I'll still let the PDF download go ahead, because the user did ask for that file. I could instead cancel the subscription when the scope changes, but that needs lifecycle wiring this method doesn't have. On the cached path the cache gets written again with the same data, which is harmless. A test should change the scope between subscribe and onRspData and check that the new scope's cache stays empty. It should also check that the unchanged-scope case still caches.